In the order-list-in-batch rows, the goods-info line is labelled "发货人：" (shipper), but it shows the user who entered the record, not the shipper. Staff reading the list see the wrong person. The line should show the order's shipper. The row should also read its data the same way as the other transfer-settlement rows, now that batch lines and transferred-order rows share one model.

Today OrderListInBetchAdapter binds each row with getter calls: getOrderNo(), getAmountTransfer() with getAmountTransferPtValue(), getTransferCodStuff(), and "发货人："+getInsUser() for the goods-info view. The label promises the shipper, but insUser is the person who inserted the record. The old OrderTransferDtl carried both insUser and shipper as separate fields, so this was simply the wrong field. OrderTransferDtl is becoming a typealias for CancelTransOrderBean, so batch lines and transferred-order rows use one class. CancelTransOrderAdapter, WaitTransferAdapter and AddTransferInfoListAdapter are all moving to Kotlin property access (orderNo, amountTransfer, transferCodStuff and so on). I'll do the same here and read shipper for the label. That fixes the content and keeps the adapters consistent.

The other bindings keep their meaning. The amount and its pay-type value are still joined with no separator, and the button layout and checkbox stay GONE. A null model still renders "null" inside the templates, the same as before. A test should bind a line whose shipper and insUser differ and check that the goods-info text is "发货人：" followed by the shipper. The other callers of the old getters still need a look.